The image dialog action is out of step with the editor settings and core interfaces it depends on. Its dialog entry method and several of the accessors it calls were renamed elsewhere: the one that fetches the DTD, the one that decides whether file-system browsing is offered, and the one that supplies the file chooser. The class probably no longer compiles, and its override no longer matches the base bean. The image dialog should build and behave as before. The source row should still gain a "browse file system" button exactly when that setting allows it, and the chooser should still open in the remembered directory.

Right now ImageDialogAction overrides showImageDialog from CustomBean with @Override. In its standard panel it reads the DTD through getCore().getDtd() to look up the "img" element. It calls isVb() on EditorSettings twice: once to decide whether to create browseFileButton beside the source field, and again to set the shift for the repository browse button (0 when the file-system button exists, otherwise 1). When the BROWSE_FS action fires it gets a JFileChooser from getFileChooser() and reads the "imagedlgbrowsefs" preference for the start directory. The matching methods have been renamed across the project. AttributeEditor already calls getDocumentObject() and PagePropertiesBean already calls isPromptOnSave(). With @Override, a leftover showImageDialog would probably fail to compile once the base method is called showDialog.

The fix is to rename each use in place: showDialog for the override, getDocumentObject() for the DTD, isPromptOnSave() for both browse checks, and getModernChooser() for the chooser. I considered keeping the old names as delegating aliases on EditorSettings and the core. I am not doing that, because the other callers already use the new names and aliases would leave two spellings of one concept. Dropping @Override to keep the old method name would be worse: the dialog would silently stop being invoked through the base contract.

Two comments name showImageDialog. One is on retainRatio, about storing the ratio after the dialog is gone. The other is above the width spinner listener, about the "100%" initial selection firing the listener. Both need updating so they don't point at a method that no longer exists. The two isPromptOnSave checks must stay in agreement. If only one were switched, the shift logic and the button's existence could disagree and overlap on the grid. Whether the renamed accessors return exactly what the old ones did still needs a look in EditorSettings and the core. I am assuming the change is a pure rename. The comment in PagePropertiesBean still mentions isVb() and probably wants the same touch.

A test should open the dialog with the browse setting on and off. It should confirm that the file-system button appears only when the setting is on, and that the repository button lands at gridy 1 or 2 accordingly. It should also check that the "img" element is found through the DTD, that showDialog returns true on confirm, and that browsing starts in the directory stored under "imagedlgbrowsefs".